The FOTA stages still build and track their RACE commands with the packet class that lives inside the fota library, even though the shared base library now has the packet type. Point the cancel stage, and the other stages, at the shared packet type, so that one definition serves everything and the queue, map and started flag all agree on the type.

Today CancelStage builds its cancel command from the fota module's own RaceCommand class. It uses id 0x1c03, and the payload is 7, then the type (3 when cancelAll is set, otherwise 1), then the reason byte. The stage offers that command to packetQueue and stores it in packetMap under stageName. When a response arrives with status 0, it looks the command up again and skips any reply that is already marked successful. Otherwise it clears the static started flag through RaceCommand.setIsFotaStarted(false), marks the response as successful, and reports USER_CANCELED. The packet class now lives in the shared base package as RacePacket. The queue and map in BaseFotaStage probably need to hold that type, so every stage has to switch together, or the offer and get calls stop type-checking.

I'm keeping this a plain swap of the type rather than adding an adapter or keeping both classes. Two packet types would split the static started flag into two separate states, and code that reads one would miss changes made through the other. The constructor forms (with and without a payload), isRespStatusSuccess, setIsRespStatusSuccess and the static setter all need to exist with the same meaning on RacePacket, and that still needs checking. BaseFotaStage and the other callers of setIsFotaStarted need a look as well. A test should check that cancelling sets the started flag to false on RacePacket, that the error is reported only once when a second status-0 reply comes in, and that the payload bytes are unchanged.